In the login network service, the Retrofit call object created for the login request is stored in a variable named `service`, which makes it look like a service interface rather than a pending request. Rename it so the code reads correctly to the next maintainer, without changing behavior.

In the login method I build a `NetworkManager`, ask `configureClientHTTP` for a `LoginService` client (with the base URL and the 30, 10, 30 settings), and call `login` with a `User.UserLogin` made from the username, password and "DE". What comes back is a `Call<User>`, which I then hand to `executeRequest` together with the `OnNetworkManagerFinish` callback. The local variable holding that call is named `service`. That name is misleading, because the actual service here is `LoginService`. A reader can easily think the variable holds the Retrofit interface instead of the single request that is about to run.

The fix is a local rename to `call`, which matches its type `Call<User>`. I update the one place it is used, the `executeRequest` argument. Nothing else uses this local, so no other file needs to change. Behavior stays the same, so no new test is needed. Existing login tests should still pass and still show `onLoginResponse` being called with the returned `User`.